The code that builds the Custom Tabs intent calls builder methods with unclear one-letter names (`e`, `b`, `g`, `r`, `a`) instead of the documented androidx.browser methods. That makes it hard to read and to compile against the library as published. `openCustomTab` also writes a line through `com.safedk.android.utils.Logger`, a library we do not want to depend on. The launcher should use the public Custom Tabs API and drop that logging, with no change in behaviour.

Today the intent is built like this. When a toolbar or navigation bar color is configured, a `CustomTabColorSchemeParams.Builder` is created. `paramBuilder::e` is applied to the toolbar color and `paramBuilder::b` to the navigation bar color. The result of `paramBuilder.a()` is passed to `intentBuilder.g(...)`. Then `intentBuilder.r(...)` gets `SHARE_STATE_ON` or `SHARE_STATE_OFF` depending on `isShareEnabled()`, and `intentBuilder.a()` returns the intent. I map each call to its public counterpart by what it receives and where it sits in the sequence:
- `setToolbarColor`
- `setNavigationBarColor`
- `build` on the params builder
- `setDefaultColorSchemeParams`
- `setShareState`
- `build` on the intent builder

The condition stays as it is, so no scheme is set when neither color is present. The share-state mapping also stays the same.

In `openCustomTab`, the first statement is a SafeDK `Logger.d` call. It runs even before the null-url check. I remove it and keep the quiet early return for a null url. The same logger call is coming out of the other activity-start helpers, and the checkout sheet drops its `Logger` import. After all of these, I still need to check that nothing else in the build references `com.safedk`.

A test should pin down three things:
- Colors reach the built intent only when they are configured.
- The share state follows `isShareEnabled()`.
- A null url launches nothing and does not throw.